Logger acquisition is inconsistent across the codebase. Classes obtain their logger from several different factories and packages under different method names, and some call sites use unclear short names. We want one uniform way to get a class logger everywhere, so that logging is predictable and easier to maintain.

Today MobileKeysImpl imports AsmClient and LoggerProvider from the fm package and gets its logger through LoggerProvider.getLogger. Elsewhere, the same job is done by AsmClientFactory.getClient, LogFactory.get, LogProvider.forClass returning a LogWriter, and an unclear c_2.i returning b_2. That spread is the whole problem. I'm standardizing on logging.AsmClient with logging.LoggerFactory.getLogger(Class). MobileKeysImpl keeps its static final log field and its type name, so only the imports and the factory call change. I'm not adding a compatibility shim under the old names, because that would keep both styles alive.

This has to land across every caller at once, or the build breaks. Some files also change method names, such as debugFormat becoming debug and n becoming error, so I need to check that the unified AsmClient provides those methods with matching overloads. There is no behavioral change to test. Compiling is the main check, plus making sure each logger is still tagged with its own class.